The service API clients call the shared fetch helper with a bare 0 or 1 as the third argument. That number chooses between a read and a state-changing write. At each call site you cannot tell which HTTP method is meant without looking up what the numbers stand for, and the class comments have to repeat the 0/1 convention to make the code readable. This holds in the media client and in its sibling clients for notifications, the current user and postcards. The calls should state the request method by name, so the intent is clear and wrong flags are easier to spot.

Right now every endpoint method in NomMediaApi hands fetch a literal 0 or 1. The single read is media(), which fetches the info endpoint with a null body and passes 0. Every write passes 1: add image, add video, add streaming video, mark uploaded, add thumbnail and attach thumbnail. The class Javadoc explains this by saying 0 is for reads and 1 is for writes. The other service clients follow the same pattern. NomNotificationApi, NomCurrentUserApi and NomPostcardApi all pass 0 for info-style reads and 1 for mark, edit, heart, comment and similar actions, and the notification and postcard comments spell out the meaning of the numbers.

The trouble is that these numbers are magic values. I'm fairly sure they match Volley's request method codes, where 0 is GET and 1 is POST, because fetch probably passes the value on to a Volley request. I should confirm that in NomWSApi before I change anything. If it holds, com.android.volley.Request.Method already gives the real names, and Method.GET and Method.POST are the same ints. The change then costs nothing at runtime and no request changes its method.

I could define our own constants or an enum on NomWSApi. That would add a layer, though, and if fetch's parameter stayed an int, an enum would also mean changing the signature. Using Volley's Method directly matches what the network layer already speaks and leaves fetch's signature alone. Each client then needs only an import of com.android.volley.Request.Method, and the literals become Method.GET for reads and Method.POST for writes. The comments that describe the 0/1 convention should be rewritten to say GET and POST, or trimmed where the method name now speaks for itself. An example is the notification comment, which can simply note that the mark calls send no body.

The edge cases are the calls that post with a null body: markViewed, markActioned, addHeart, removeHeart, emoteLove and createDefaultChannel. They stay POST with null, exactly as before, so I shouldn't quietly turn them into GETs because they carry no data. I also need to make sure I don't miss any literal. Further service files probably call fetch the same way, so I'll search every caller of fetch across the project so that no leftover 0 or 1 stays behind next to the named constants. If any caller uses a value other than 0 or 1, I'll map it to the matching Method constant, not guess.

Since the values are the same, tests should pin down behaviour rather than wording. A test with a fake or intercepted request queue should check that media() issues a GET to the media info path, and that each write issues a POST to its path with the expected JSON fields. For example, width, height and size should appear only when they are positive, and duration_msec only when durationMsec is positive. The null-body POSTs in the notification and postcard clients deserve the same check, so that a later refactor cannot change their method by accident.